The SQL-producing method in TopicUpdateAdapter and the other Room statement and adapter classes is called `c()`, which says nothing about what it does. It should carry a descriptive name that matches its job of returning the statement's SQL, so the data-access layer is easier to read and maintain.

TopicUpdateAdapter extends androidx.room.d<TopicEntity> and overrides `c()`, which returns the fixed "UPDATE OR REPLACE `topic` SET ... WHERE `topicId` = ?" string. The same opaque `c()` override sits on the insert adapters, the update and delete adapters, and every SharedSQLiteStatement subclass. Readers have to open each body to learn that it only builds the query. Renaming it to `createQuery()` in every subclass makes the role obvious. Because these are @Override methods, the base types must declare `createQuery()` too, otherwise each override stops compiling. Those base-class declarations and any call sites of `c()` still need a look.

The SQL itself must stay exactly the same. That includes the order of the sixteen SET columns and the trailing `topicId` match, since the binding code probably relies on those positions. MessageDeleteAdapter's constructor also moves from `super(__db, 0)` to `super(__db)`, so the base constructor signature has to match. A test should run an update through TopicUpdateAdapter and confirm that the row with the matching topicId changes, and that the returned SQL is unchanged.